The recharge retain offer in the wallet does not say clearly what its button does, and the payment choices it leads to are hard to tell apart. The button should read 立即充值. Tapping it should open the pay dialog, where each option is labelled next to its icon: 微信支付 and 支付宝支付. Users need to see which way they are paying before they pay.

The wallet test already brings up RechargeRetainDialog and checks its copy: tvGiveCoin shows " 60 " and tvCoin shows "120金币". It stops there and never looks at the confirm button or what follows it. I want the test to go one step further. It should find dialogConfirm and check that its parent area shows "立即充值". Then it should click the button and take the PayDialog that opens. I check the parent rather than the button's own text because the label may be a sibling view and not the button itself. For the same reason I don't read text straight off dialog_pay_wechat or dialog_pay_zfb. They are probably icon or container views, and their labels sit in the next child within the same parent. So I take the sibling at indexOfChild plus one and expect "微信支付" and "支付宝支付" there.

This needs PayDialog imported into the test. If the layouts don't match these assumptions, the dialog or layout code has to change as well, and that still needs a look. The test pins the label text, that the click opens PayDialog, and that each label sits directly after its icon.